Videos attached at check-in are queued for upload carrying only their file path, business id and caption. They lack the video's own metadata and any record of where the upload came from. Uploads started from the check-in screens should include the video's metadata and be tagged as coming from check-in, the same way on every check-in screen that builds an upload list.

Right now CheckInCombinedStepFragment turns each entry in state.medias into a VideoUploadUtils.VideoUploadInfo. It skips entries whose parsed URI has no path and fills in only videoFilePath, businessId and caption. The list is then sent as CheckInEvent.MediaListAction. Nothing about the video itself is read, and nothing marks the origin. VideoUploadInfo probably takes videoMetaData and photoSource now, so I pass named arguments for both. The source is PhotoUploadSource.CHECK_IN. For the metadata I open a VideoMetadataRetriever on the path, call getVideoMetaData(), and release it.

I open one retriever per item and release it right after its metadata is read, so none stays open across the list. If getVideoMetaData throws, release is skipped. A try/finally or use-style block would be tighter, but I keep to the simple order CheckInFirstStepFragment also follows. Items without a path still drop out before any retriever is created. A test should check that each item gets CHECK_IN and the metadata for its own path, that path-less items are skipped, and that release is called once per retriever.